The search field's editor-action listener in the inventory and product-transfer screens compares action IDs against raw numbers, 6 and 0. A comment has to explain what those numbers mean, which makes the code hard to read and easy to break. The checks should use the platform's named editor-action constants. Behaviour must stay exactly the same: Done or Enter triggers the search, and every other action falls through.

Today SearchEditorActionListener switches on its host. In the InventoryFragment branch and in the ProductTransferFragment (default) branch it accepts the action when actionId is 6 or 0. A comment explains that these are IME_ACTION_DONE and IME_ACTION_UNSPECIFIED, and that a hardware Enter key also reports UNSPECIFIED. The literals are the only issue. The logic is correct, but a reader has to trust the comment, and the two branches repeat the same magic numbers. I am swapping both sites to EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED and importing EditorInfo. I am also cutting the comment down to the one point the constant names don't make clear, which is that a hardware Enter arrives as UNSPECIFIED. The same cleanup is happening in other listeners and key handlers, which keeps the style consistent.

This is a pure rename, so nothing else in the method changes. The empty-text checks, the order of reading and then clearing the field, and the true/false return paths stay as they are. The constants have the same values as the literals, so behaviour is identical. A test should send DONE and UNSPECIFIED to each host and check that the search runs and the action is consumed. It should also send another action, such as IME_ACTION_SEARCH, and check that it falls through with false.